The settings fragment still reaches the shared data-binding mapper through the data-binding utility's static field, while the system tab fragment is being moved to read it from the mapper class. The settings screen should use the same mapper reference so the binding classes are initialized consistently. Its validation comment should also describe the limit as max minutes against a duration, not a timeout against an interval.

In onCreateView, SettingsFragment reads SliderFormBinding.INIT_MARKER and then DataBindingUtil.sMapper, purely to force static initialization, before calling ViewDataBinding.inflateInternal for the slider form layout without attaching it to the container. The system tab fragment is switching that same read to DataBinderMapper.mapper, so I make the same move here. That keeps the two fragments consistent and drops this file's dependency on DataBindingUtil. The read is still typed as DataBinderMapperImpl, which should still hold, but I want the build to confirm it. Nothing about inflation or the root view returned to the host changes. AlertFormFragment still reads DataBindingUtil.sMapper, and that probably needs a look later.

The duration check itself stays as it is: form.subtitleValue / 60 >= form.descriptionValue with integer division. Only its comment changes, to say maxMinutes and duration so it matches what the fields mean. The boundary is worth pinning in a test. With a limit of 2, a value of 119 divides to 1 and passes, and 120 divides to 2 and sets the error. A second test should check that the fragment still inflates its binding after the mapper change.